The web activity that hosts in-app pages keeps its WebView in a field with a two-letter name, vv. The field is used in dozens of places: loading, reloading, JS callbacks, sharing and teardown, so the code is hard to read and search. The share entry point also copies its parameters into extra locals for no clear reason. One of those parameters is named context, which reads like an Android Context even though it holds share text. Please clean this up so the field and parameters say what they hold. The activity's behaviour and its public method signatures as seen by JavaScript must not change.

In this activity the WebView lives in a private field called vv. It is assigned from findViewById on R.id.xx_webid. It gets two long-click listeners, the JavaScript interface "util" when url is non-null, cookie sync through WebViewCookieSetUtils, and the initial loadUrl. After that it is touched throughout the class. That covers onResume reloads, evaluateJavascript/loadUrl fallbacks keyed on SDK_INT >= 19, WebReload, the WeChat bind "-999" reload, the teardown that stops, clears, destroys and nulls it, the share code that falls back to getTitle(), file-chooser callbacks to ptAlertUrlCall and ptUploadCall, and ReleaseProductsSucc. The name vv tells a reader nothing, and searching for it is noisy. I want to rename the field to webView.

The rename has to be complete and purely mechanical. Every read, write and null check moves to the new name, including the one inside the long-click listener that calls getHitTestResult, and the ones inside Runnables posted through handler or runOnUiThread. The teardown block still assigns null after destroy(). The null guards stay exactly as they are: onResume checks the field before loading, while most other call sites do not check. I am not changing null handling here, because that would be a behavioural change outside the scope of a rename. The type and visibility stay private WebView, so nothing outside the class is affected. I still need to confirm that no other class reaches the field reflectively or through an inner class by name.

ShowShareView currently takes imgUrl, title, context and urls. Only urls is final, so the method copies the other three into final locals (imageurl, tit, text) for use inside the Runnable. That copying is a leftover of pre-Java-8 capture rules. The cleaner fix is to declare all four parameters final and capture them directly. I am also renaming context to content. In an Activity, a variable named context suggests an Android Context, but this value is assigned to contentStr, the share body. Renaming a parameter does not change the Java signature, so the JS bridge, if it calls ShowShareView through JSInterface, still resolves the same method. The name the JS side uses is the method name, which stays ShowShareView.

One alternative is to leave vv alone and add a comment. That doesn't help anyone searching call sites. Another is to wrap the WebView behind accessor methods. That adds indirection without solving anything and risks changing evaluation order inside the Runnables. A straight field rename is the least invasive option.

There is a shadowing concern to check. Inside ShowShareView, the Runnable assigns WebXxActivity.this.url = urls, which is already qualified. In the share builder, a local String url shadows this.url. Neither collides with webView. There is also a local String title in the share setup, which now reads webView.getTitle(). That local sits in a different method from the new final title parameter of ShowShareView, so there is no clash. In the file-chooser loop, the loop variable url shadows the field, which was already the case and is unaffected by the rename.

Nothing else needs to change, since no other file references the field. For testing there is no logic to pin down beyond compilation. Still, a quick manual pass is worthwhile to confirm behaviour is identical: open a page, trigger share with and without a title (exercising the getTitle fallback), upload a file so ptAlertUrlCall fires, and leave the activity so the destroy path runs without crashing. A grep for the old field name should come back empty afterwards.